The publisher can crash when it is stopped while streaming. Stopping releases the native builder while the encoder callback may still be making a frame from it, or while a stats query on a channel is in progress. The result is a use-after-free in native code. Stopping, stats polling and frame production need to run at the same time without touching a released builder.

Right now the stop path calls `LiveSdk.native_release(m_builder)` and then zeroes `m_builder`, with no coordination. The video encoder callback reads `m_builder` and passes it to `native_frame_make`. The stats getter calls `m_ch[index].get_stat(ks)` on another thread. So the encoder thread can read a non-zero handle and then use it after the stop thread has freed it. A stats call can likewise overlap the release. I'll guard all three with `synchronized (this)`: the release-and-zero pair, the frame-make call, and the `get_stat` call. Inside the lock, the frame path checks for `m_builder == 0` and yields no frame in that case, and the existing `frame != 0` branch already skips that.

I'm using the object monitor rather than adding a new lock because `m_video_chs` already has its own lock for channel lists. Whether `get_stat` actually depends on the builder I should confirm, but serializing it against release costs little. The lock covers only the native calls, not the listener callback or the channel fan-out. A test should stop the publisher while frames are being encoded and stats are being polled, and check that nothing crashes and no frame is made after stop.